The chat notification fragment, and several other chat-related files, import the Sendbird SDK classes under short, meaningless aliases such as a0_2, c1_2, k_2, l_2, p0_2 and z_2. Reading the channel handler, the listener interface or the pause/resume logic means constantly translating these aliases back to GroupChannel, UserMessage, BaseChannel and the others. That makes the code hard to review and easy to get wrong when touching it. Please have these files refer to the Sendbird types by their real names everywhere, including comments, with no change in behaviour.

Right now this fragment imports six Sendbird classes under aliases. GroupChannel is a0_2, UserMessage is c1_2, BaseChannel is k_2, BaseMessage is l_2, SendBird is p0_2 and FileMessage is z_2. Every use goes through those names. The ChatListener interface takes an a0_2?. The handler extends p0_2.ChannelHandler, and onChannelChanged and onMessageReceived take k_2 and l_2. The message branches test for c1_2 and z_2, and the handler is added and removed through p0_2 under the "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" identifier. The logic is fine. The aliases are the problem: they hide which SDK type each branch is checking, so a reader cannot easily see that a UserMessage posts its text while a FileMessage posts only a non-empty name.

The fix is a pure rename. I drop the "as" clause from each import and replace every alias use with the real class name. I could keep the aliases and add comments explaining them, but that just adds more noise. I could also switch to wildcard imports, but explicit imports match what some other files in the project already do. One example is a BaseActivity that already imports BaseChannel, BaseMessage, GroupChannel and SendBird directly. No imported name collides with anything else in this fragment, so plain imports are unambiguous.

Behaviour must stay identical. The onChannelChanged handler still forwards only GroupChannel instances, and only when chatListener is set. onMessageReceived still bails out when there is no context, and still requires a non-null message and observingChat not being false on a BaseActivity. The FileMessage path still logs the name and skips null or empty names. Registration and removal keep the same identifier string. Overload resolution and the smart casts to UserMessage and FileMessage are unchanged, because the types themselves do not change.

The same aliases appear across the chat module, and the cleanup should be consistent. Several view holders (URL, PDF, service request) take c1_2 and a0_2 in bind, and the text holder takes c1_2. BaseActivity's notification branch uses c1_2 and z_2, and one of its comments mentions z_2. ChatUtil uses a0_2 and p0_2, including in comments. The messaging service and the FCM token manager call p0_2.registerPushTokenForCurrentUser. JobDetailsActivity calls a0_2.getChannel; there GroupChannel probably already comes in through another import, so the aliased one can simply go. Comments naming aliases should use the real names too. I still need to search the whole project for any leftover alias references, so nothing fails to compile.

No new tests are really needed beyond a successful build. If there is coverage for the handler, it should confirm the existing behaviour. A UserMessage triggers a notification with its message text. A FileMessage with an empty name triggers nothing. A non-group channel change is not forwarded to ChatListener. The handler key used in onPause matches the one used at registration.